The About screen hardcodes both the version number ("1.3.1") and the application ID as text. Whenever the app is bumped to a new version, or built with a different application ID, the screen keeps showing the old values unless someone remembers to edit it by hand. The About page should always show the version name and application ID of the build that is actually running, with no manual upkeep at each release.

Right now AboutScreen passes the literal "1.3.1" into the about_version format string. It also renders "pe.elronex.privatecallgate" as a plain string in the application ID card, and its own comment admits this will not follow a changed ID. The same version literal turns up in the check-in code: the update comparison, the last-reported-version bookkeeping and the ping body. So a version bump today means hunting down several copies, and missing one leaves the About page or the update check wrong. I'm moving all of these to BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID so the Gradle build is the single source of truth. The other repeated literals, such as prefs name, log tag and URLs, are going into a shared config object elsewhere, but this screen only needs BuildConfig.

I could read the version and package name from PackageManager at runtime. That needs a Context and a lookup that can throw, though, and BuildConfig gives compile-time constants with no failure path. The cost is that the ID reflects the build rather than the installed package, so I'll reword the comment to say exactly that. One thing to check is that buildConfig generation is enabled in the module's Gradle setup, since newer AGP versions turn it off by default. A test should confirm that the About screen's version text and application ID text match BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.